Tests can only exercise the Android 12+ path of device features. The exact-alarm permission request, for example, can't be checked for how it behaves on older phones, where no such settings screen exists and the promise should settle immediately. Tests also leak a BgService singleton between runs. I want tests to simulate an older Android version for a block of code and restore it afterwards, and to start from a clean service state.

TestSupport resets the static singletons the program keeps: the AsyncStorageAccessor instance and DatabaseManager's helper and database. It does this by reflection before handing out the Robolectric application. BgService also keeps a static "instance", and it is not cleared, so state can probably carry over between tests. I'll add it to the same reset list rather than writing a separate reset path. Behaviour that branches on Build.VERSION.SDK_INT can't be tested below Android 12 because the SDK level is fixed per test.

I'll add a helper that takes a block. It saves SDK_INT, sets it to VERSION_CODES.R with ReflectionHelpers.setStaticField, runs the block, and puts the old value back in a finally, so a throwing block can't leave later code believing it runs on Android 11. Per-method @Config(sdk=...) would need a whole separate test. Scoping the override to a block lets one test check both paths against the same app. Returning the block's value keeps the helper general. The DeviceUtilitiesTest should pin down that, below Android 12, calling requestScheduleExactAlarmPermission resolves its promise right away.